On the new operation form, pressing Next can go ahead with an incomplete request in two cases. One is an operation chosen under a category the user has since left. The other is a consumption history request with only one date picked. Both should be refused with the usual "Por favor seleccione los parámetros de su gestión" toast, and nothing should be stored or sent.

Today onNextClicked only refuses when operationCode is empty. Switching category clears the gets_dd text and rebuilds the operation lists, but operationCode keeps the code from the previous category, so Next still passes. For ZO476 the request builder calls getTag().toString() on edittext0 and edittext1. That assumes both dates were picked, and a missing tag would fail there instead of reaching the user as a message. I reset operationCode to "" wherever the dropdown text is cleared. That is the COVID19 branch and the fetched-operations path, so the code follows the visible text. In the guard I also reject ZO476 or ZO477 when either date field's tag is null. Doing the check up front keeps the loader hidden and the button usable. The comment at the ZO476 call then only needs to say the dates were already checked.

The test fills two gaps in one flow. First it picks a category and clicks Next, then it switches to another category, picks "Histórico de consumos", and sets only edittext1. It then asserts that the toast count reaches three and nothing is stored.